Many methods on Unit have names that say nothing true about what they do, and the tests and callers read badly because of it. moveTo does not move anything: it asks for a change of state group and state, which can be refused. setPosition plays an animation and queues a state. getStat and getStatB return current and maximum health. distance and distanceAlt give offsets into the stats and children arrays. performAction draws. I want every such method named for what it actually does, with no change in behaviour, so that readers can follow the rules and tests without first working out each method's real meaning.

Today the Unit API is full of placeholder names. moveTo(mode, state) returns false for the same pair, false when the request is vetoed, and otherwise applies the new group and state. A request for state 8 fails without the hook and a hovered target, and state 6 fails while Unit.hurtTimer is non-zero. Nothing in that is movement. setPosition(3, 65536, 6) leaves the hero in state 0 and reaches state 6 only some frames later, so it plays something and queues the state. It also sits next to a real setPos, which makes the name worse. getStat reads stats[42], which the test calls hero health, group 9 slot 0. getStatB reads stats[43], and the HUD in Main prints the two as "current/max". distance(type, g) is the offset of group g's block in the stats array, and distanceAlt the same for children. With g = 16 both give the total sizes used to allocate the arrays.

The cause is simply that the names never got replaced with meaningful ones. Readers work around them: the state-change test carries a doc comment explaining what moveTo really does, and a comment in the room-bounds code warns that resetPlayerState reads selected. A comment can explain a name, but it cannot fix every call site that uses it. So I'm renaming the methods themselves, following the behaviour the code and tests already show. moveTo becomes enterState and setPosition becomes playAndQueueState. getStat and getStatB become getHealth and getMaxHealth. distance and distanceAlt become statsOffset and childrenOffset, and the table builders become buildGroupTable and buildOffsetTables. performAction, which is only called from the draw loops, becomes render. moveToward(attrs[3]), run once a controller exists, becomes playAnimation. resetPlayerState, which runs on leaving the selected room's bounds, becomes exitSelectedZone. isHiddenFlag, which is checked on units just unlinked from a list, becomes isRemoved. markDone, called on the child of an out-of-view type 59 candidate, becomes keepAlive; I should still confirm that name against its body before settling on it.

I'm deliberately not touching signatures, argument order or return values. Doing that at the same time would mix a behaviour change into a pure rename and make any regression hard to spot. For the same reason the magic numbers (65536, group ids, state codes) stay as they are for now, since naming them is a separate job.

The edge cases are mostly about collisions. The new names must not overload or shadow existing members. setPos stays as it is, so playAndQueueState must stay clearly apart from it. render must not clash with anything the Renderable interface declares under that name, which still needs a look. The comment about exitSelectedZone reading selected before the null assignment must keep its point, because that ordering still matters.

Callers outside Unit have to follow. Main calls the table builders in start() and the health getters in the HUD. CombatTest and HeroTest use getStat everywhere, and RulesTest uses six of the renamed methods. There are probably other call sites in the game code as well, so I'll search for every old name until none are left.

For tests, the existing assertions are the contract: the same numbers before and after. That covers the veto rules for states 6 and 8, the delayed queued state and its cancellation by a later enterState, the block layout check through statsOffset, the hero's health at stats[42] and max at stats[43], and the removed-unit checks. I'll update the doc comment on the state-change test to use the new name. Everything should compile with no old name left.